The command-line tools (Maven, Docker, MoodleHelper) report what they did only by printing to the console. Their tests currently have no way to check that output, such as help text, per-project "Running docker compose up in …" lines or skipped directories. The tests should be able to capture everything a tool prints and assert on it, so the bulk tools' main methods get real test coverage.

The shared test fixtures class already provides assignment, task, submission, run and result helpers, plus git helpers. It has nothing for observing console output, and the bulk tools write both their help and their progress to System.out and probably System.err. I want a small static helper that takes a Runnable, redirects both streams into one buffer while it runs, and returns the text. Keeping the streams merged keeps ordering intact and avoids guessing which stream each tool uses. Wrapping the buffer in an auto-flushing PrintStream means nothing is lost when the text is read back.

The restore has to happen in a finally block. Otherwise an exception thrown inside a main method would leave the JVM's streams pointing at a dead buffer for every later test. Using a Runnable keeps call sites short, as in printed(() -> Maven.main(...)). I need two new imports, ByteArrayOutputStream and PrintStream. The tests that call it should check the help text, the per-project lines, and that directories without a project or compose file are never mentioned.